On the doctor QR-code screen, sharing more than once can send the wrong picture. The share dialog keeps sending the file from the first share instead of the latest one. Every share should send the current QR-code file, and an empty download address should not start a download.

`showShare(erFilePath)` builds `mShareDialog` only when it is null. The anonymous `ShareClickListener` captures `erFilePath` at that moment and passes it to `toShare`. Because the dialog is reused, every later share sends the first path. I don't want to rebuild the dialog each time, so I'll keep the lazy creation. I'll store the latest path in a field, `mShareFilePath`, at the top of `showShare` and have the listener read that field. The dialog is still built once, but it always shares the current file. A test should share twice with different paths and check that the second click passes the second path to `toShare`.

In the share routine, a local file that exists is shared directly. Otherwise the code shows `LoadDialog` and parses `aurl` to download it. I'm adding a branch so that an empty `aurl` goes straight to `shareSingleImage` and never reaches the spinner or `Uri.parse`. `NewErWeiMaActivity` gets the same branch for `wxErPath`. What `shareSingleImage` does with an empty string still needs a look.